In the exported configuration info tree, two things are wrong for host channels. The "Default Transfer Width" row shows the sync transfer clock value rather than a width. The SAFTE polling period and spin-down rows can also stay hidden after one device lacked those options. Each export should reflect only the current device.

When the device has no iSCSI host channel, the node labelled by hostChannelListPanelDefTxWidthLabel is filled from chl.getSyncTransferClockString(), so the default width row repeats the clock. Probably a copy-paste slip from the neighbouring clock row. The fix is to use chl.getTransferWidthString() for it.

The SAFTE and spin-down flags, supportSAFTEckPeriod and supportSpinDown, are fields that start true and are only ever cleared in this block. After a device with 347 firmware reports zero values for page 6, 2, 6, the SAFTE flag stays false for every later device or refresh. I'll set both flags true at the top of the try block on each call, so only the current device's empty lists clear them. If a lookup throws, its flag keeps the true just set, so the row still shows. I'll update the comment to match.

A test should switch a channel away from iSCSI, refresh, export, and check that the text contains "Default Transfer Width: Wide". The flag reset could also get a test that exports a device without the options and then one with them.